The info-dialog callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so every callback that shows dialog 2 is hard to read and maintain. The helpers should carry names that describe their role, and every call site should use those names.

Each fallback runnable and each track-info callback follows the same sequence. It removes dialog 3, then calls access$5300, then access$5500. The fallbacks make that second call before filling the info fields, and the callbacks make it after setting showingInfo. It then sets infoTitle and the other fields, calls access$5100, and shows dialog 2. From where they sit, access$5300 probably marks the track lookup as finished, access$5500 resets the info dialog, and access$5100 pushes the new track info. I'll rename them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. Adding descriptive wrappers over the old names would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller, not only this runnable. That includes the other $17 callbacks, the $18 fallbacks and the Javadoc and inline comments that mention access$5500. Ordering matters in two places: the fallbacks reset before filling the fields, and the callbacks reset after showingInfo. Both orders must stay exactly as they are. I still need to check that the definitions in AudioplayerActivity are renamed to match. A compile of all callers, plus a check that dialog 2 still shows the expected title and description, should cover it.